MainActivity works, but it is hard to read and maintain. Buttons are held in variables like bl, b2 and rt that say nothing about what they open. Android version checks compare against bare numbers such as 24 and 21. Other locals carry cryptic names such as lurl, urismp and intent_ra. The code also has leftover clutter: casts that are no longer needed, fully qualified listener types, redundant parentheses, and an extra copy of the saved state. I want the file cleaned up so a reader can follow it quickly. Nothing the user sees should change. The rate-link handling in ItemMenuActivity should use the same naming.

In onCreate, MainActivity starts a loader thread. That thread builds a region string from the device locale. It reads getLocales() when SDK_INT is at least 24 and falls back to the single locale field otherwise. It then opens a connection to a URL kept in a local called lurl. On the UI thread, a handler later reads regionStatus from the bundle and checks whether the first character is '1'. It then calls checkConsentThen with a runnable that shows the StartApp splash using savedInstanceState_, a copy of savedInstanceState made just before the handler is created. After setContentView, eight buttons are looked up into bl, b2 through b7, and rt. Each gets an android.view.View.OnClickListener that starts an activity, opens the rate link, shows the consent dialog, or calls onBackPressed. The dialog runnables pick the Material alert theme when SDK_INT is at least 21.

None of this is wrong at runtime. The problem is that the intent is hidden. A reader has to map bl to WingMenuActivity and rt to the rate button by reading each listener body. They also have to remember which API levels 24 and 21 stand for, even though the comments already say "API 24" and "API 21". So I rename each button after its target: wingMenuButton, secondaryMenuButton, itemMenuButton, primaryMenuButton, infoButton, rateButton, privacyButton and exitButton. I rename lurl to noticeUrl, and urismp and intent_ra to uri and rateIntent. I swap the bare numbers for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are exactly 24 and 21, so the conditions stay identical. The resource identifiers and bundle keys like "X6zctzap" have unclear names, but they are tied to resources and to the sender of the message. Renaming them is a wider change than I want here, so they stay.

Some clutter can also go. The casts on findViewById are probably unneeded, since the generic form infers Button. That depends on the compile SDK being at least 26, which I need to confirm in the build file. View is already imported, since onClick takes a View, so the listeners can be written as View.OnClickListener. The parentheses around regionStatus in the charAt check add nothing.

The savedInstanceState_ copy is the one change that needs care. It exists so the anonymous Runnable can capture a final value. Under Java 8 and later, capturing savedInstanceState directly is legal as long as it is effectively final. So I need to check two things. First, that the project compiles at Java 8 or higher. Second, that nothing in onCreate reassigns savedInstanceState. If either fails, the build breaks, not the behaviour, so the compiler will catch it.

ItemMenuActivity has the same rate-link block in its options menu handler, with a Uri named urismp. I rename it to uri there too, so both files read the same way. Its Intent is already called intent, so I leave that name alone. Other activities probably repeat this block and are worth a look, but nothing forces that now.

Since the goal is zero behaviour change, a test should pin down behaviour, not names. Each main-screen button should still launch the same activity or action. The privacy button should still open the consent dialog, and the exit button should still go back. The rate action should swallow the exception when no app can handle the link. The locale branch should still pick getLocales() at API 24 and above, and the dialog theme should switch at API 21. The splash should still receive the same saved state. A build on the minimum and the target API, plus a quick manual pass over every button, covers this.